The notification adapter's row binding switches on bare integers 1 through 4 to pick how a friend request, event invite, plain notification or group join request is shown. These magic numbers are hard to read and easy to get wrong. The switch should make each notification type obvious by name.

In the bind path of NotificationsAdapter2, the switch on item.getType() maps 1 to setFriendsRequest, 2 to setEventRequest, 3 to setNotificationRequest and 4 to setGroupJoinRequest, with a default branch after them. A comment above the switch notes that each branch must reset the visibility of tvReply, tvDescription and rlActionLayout, so a wrong mapping would show the wrong buttons on a reused row. I want each case labelled with a named constant: NOTIFICATION_FRIEND_REQUEST, NOTIFICATION_EVENT_INVITE, NOTIFICATION_ITEM and NOTIFICATION_GROUP_REQUEST.

Because these are case labels, the names must be compile-time int constants with the same values, 1 through 4. This is a rename only, so behaviour and the default branch stay as they are. Since no other file changes, the constants probably already exist in this file or come in through an import. That still needs a look: if they are missing, or differ from what getType() returns, the build fails or rows render wrongly. A test should bind one item of each type and check that the matching setter's layout appears.